The widget classes, including the chip sentence widget, are written against a base class and two helper types whose names misrepresent them. The config object passed to onConfigChanged and canApply and returned by getWidgetConfigData is named as if it held rendering options, though it is a general bundle of stored settings. The object given to createPreview and buildLayout is named as if it did the rendering. The base class is named like an Android View, though it is not one. These names should be accurate across every widget, with no change in behaviour, so readers stop misreading what each type does.

Right now ChipSentenceWidget extends WidgetView. It reads its settings through getWidgetConfigData into a RenderOptions and takes a WidgetRenderer in createPreview and buildLayout. The same RenderOptions value goes to onConfigChanged, to canApply (where SentenceReadyCheck.isReady gates the usage-stats check), and to checkUsageStats, which passes it on to UsageStatsUtils.check. None of these names fits the role. RenderOptions is the widget's stored configuration, a keyed bundle that the ready check and the usage-stats helper read. WidgetRenderer mostly supplies the context plus, probably, size information for the layout. WidgetView is not an Android View but the base class holding the widget's lifecycle hooks. Because createPreview also returns a real View, that last name invites confusion.

The cause is naming only. The fix is a mechanical rename across the project: RenderOptions becomes JsonBundle, WidgetRenderer becomes WidgetSizeCalculator, and WidgetView becomes WidgetBase. In this class that touches the imports, the extends clause, and the parameter and local types in onReceive, onConfigChanged, canApply, createPreview, buildLayout and checkUsageStats. I could instead add wrapper types or aliases beside the old ones, but that would leave two names for each concept and split the code between them. A clean rename keeps one vocabulary. The field accesses the code already uses, render.context here and render.options in the bubble widget, stay as they are, so only the type names change.

Behaviour must not move. The chip widget still treats a tap on chip_layout as the only path that passes isClick true. It still returns false from canApply before running any usage-stats check when the config is not ready. buildLayout still falls back to the same default text until "hitokoto" is stored. checkUsageStats still builds a HitokotoUpdateCallback and a ToastConsumer with the same isClick value. The @WidgetMeta and @FeatureRegistration annotations stay as they are. widgetData stays as it is too; I still need to check whether its type is part of the rename or separate.

The rename has to land everywhere at once, or the build breaks. The bubble, block and card sentence widgets change the same way. The card widget also uses UiContext, which becomes WidgetViewHelper. Beyond these classes, the base class itself, SentenceReadyCheck.isReady, UsageStatsUtils.check, the callback classes, the remote-view helpers that take the size calculator (ChipRemoteView, ChatBubbleRemoteViews, BlockRemoteViews, ColorHelper.inflatePreview), and any other widget subclasses all need their signatures updated. I also need to search for the old names in reflection strings or serialized class names, since a rename would silently break those.

For tests, a successful compile covers most of it. Beyond that, I would pin down behaviour that should survive the rename. canApply should return false for an unready config and must not trigger the usage-stats check. A chip_layout tap should pass isClick true and other paths false. buildLayout should show the fallback sentence until "hitokoto" is present. The preview should still inflate with the raccoon head image.